When a title is analyzed, the app looks the title up in the history table and either records it or moves on. The cursor from that lookup is never closed, so each analysis leaks a database cursor. Repeated use can pile up open cursors and cause warnings or failures. The lookup should release its cursor on both paths.

Right now I build a select on the history table for the title with type 2 and get a cursor back from MainActivity.dbAdp.execQuery. If the cursor is null or empty, I insert the title row with execRawQuery. Otherwise I go on to check the company value in MyGlobal. Neither path closes the cursor. The only thing I need from it is getCount, so it can be closed as soon as the branch is chosen.

In the insert branch, the condition also matches when the cursor is null, so I have to null-check before calling close. In the else branch the cursor is known to be non-null and can be closed directly. I could wrap the whole block in a try/finally instead. But the cursor isn't used after the branch point, so closing it at the top of each branch is simple and keeps the later logic unchanged. Similar lookups elsewhere probably leak the same way and need a look. A test should confirm that the cursor is closed for the empty, non-empty and null results, and that the insert still happens only when no matching row exists.